Several activities have public methods whose names say nothing about what they do. In the first-time setup screen, the method that validates the names, checks connectivity and saves is called initNoNetworkDialog. The name check is called registerRewardListener. The failure handler is called initLoadingDialog. The referral, prize and login screens have the same kind of mismatch. Anyone reading the click handlers or the callbacks gets misled. These methods need names that describe their behaviour, with that behaviour left exactly as it is.

In the first-time activity, the send button calls initNoNetworkDialog. That method logs "saveUserInfo" and then, on the UI thread, calls registerRewardListener. That method actually checks that the first and last names each have at least 2 characters. If the check fails, it calls initLoadingDialog, which shows the failure toast, dismisses the progress dialog and re-enables the button. The queued retry for code 0 also calls initNoNetworkDialog. The existing comment even has to say "despite its name". The names are misleading, and the code already tells me the real ones: the log tag says saveUserInfo.

I'll rename them to saveUserInfo, areNamesValid and onUpdateFailed. I'll keep them public and keep the same signatures, because the callback classes call them from outside. I could just fix the comments, but that still leaves every call site misleading, so renaming is the better choice.

The same problem exists elsewhere, and the callers have to move with it. FirstTimeCallback calls initLoadingDialog in both the error path and the null-response path, so those become onUpdateFailed. Its firstValue and secondValue fields become firstName and lastName. ReferredByActivity gets updateReferrer, isReferrerValid, onUpdateFailed and saveAndFinish, and ReferralCallback changes to match. PrizeActivity gets updateSheba and onUpdateFailed, and PrizeCallback changes to match. Its notificationManager field becomes messageBox. LoginGetCodeActivity gets showRules, onLoginFailed and signUp. In the referral and prize screens, the connectivity call can drop its trailing new Boolean[0] argument. I still need to look at how that call is declared to confirm this is valid.

Nothing should change in behaviour. A test should pin down the existing results. A name under 2 characters triggers the failure toast and no network call. Valid names go on to the connectivity check. A queued code 0 re-runs the whole save.